The view-binding code in PrayerAdapter, and in several binding classes next to it, finds each required child through a helper with an unclear name, `a.a_2.n`. The binding classes implement an equally unclear interface, `C1.a_2`, and expose their root through a method called `b()`. Nobody reading these bind routines can tell what they depend on, or whether the lookup acts like the standard AndroidX view-binding lookup. We want every binding path to use the standard AndroidX ViewBinding contract and child-lookup utility under their real names. The behaviour must stay exactly the same, so the code is readable and matches the library the project already uses.

In the adapter, the bind path checks a fixed chain of child IDs one after another. It starts at 2131297151 for the progress indicator and ends at 2131297351 for the title. Before each lookup it sets `missingId` to the ID it is about to look for, so a failure reports the view that was missing. Every lookup goes through `a.a_2.n(view, id)` and the result is cast to the expected view class, such as CircularProgressIndicator, ImageView, Guideline, MaterialTextView or RelativeLayout. The two Guidelines and the RelativeLayout are checked for presence only and are never stored. The helper's name says nothing, but its signature and the way it is used match `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child or null.

I am not changing the lookup order or the `missingId` bookkeeping, because the nesting is what decides which ID gets reported. I am only changing which function performs each lookup, and I use its fully qualified name. That keeps each line self-explanatory and avoids touching the import block. A wider cleanup, such as flattening the nested ifs into early returns, would be easy to get wrong: a mistake in the order would report the wrong ID. It also has nothing to do with the goal, so I leave it alone.

The same swap has to happen wherever bindings use `a.a_2.n`. In ProfileCardBinding, ItemBinding and ContentRootBinding, the `C1.a_2` interface becomes `androidx.viewbinding.ViewBinding`. Where a class overrides `b()`, that override becomes `getRoot()`. Any caller that still uses `b()` then needs a look. A test should bind a complete layout and check that every field is filled. It should also remove each required ID in turn and check that the exception names that exact ID, so the first missing view is still the one reported.